The trade screens name the same lifecycle hooks differently. The request hook is requestList, requestData, queryDeliveryFlow or sendDateQuery depending on the screen, and the setup hook is onCreateContent, onInit or initEntrustPage. Subclass authors have to learn which name each base class expects. Every trade activity should override one consistent pair of hook names.

In this special-stock query screen, requestList shows a progress dialog and builds a MarginStockQuery. onCreateContent sets functionId to 741 and the layout, calls the parent's setup, then sets menuPath to "1-21-22-3-4". The screen overrides the paging base class's hook names. Those names are being unified across the trade base classes to sendRequest and onCreateActivity, so this override has to be renamed to match. Otherwise the @Override annotations no longer compile against the renamed base methods.

I'm only renaming here. The ordering has to stay as it is: functionId is assigned before super.onCreateActivity and menuPath after it, and the comment records that. The super call must also be renamed, not just the signature. Sibling screens such as the money query and loan withdraw screens get the same treatment, including internal calls like the one made after a withdraw. Any remaining callers of the old names elsewhere still need a look. A test should confirm that creating the screen issues the 741 query once and leaves menuPath set to "1-21-22-3-4".